The callback methods in MultiCallbackAdapter use one-letter or throwaway local names such as s, d, g and str for the objects they cast from target and payload. In a class that dispatches on a kind code and casts the same fields to many unrelated types, these names hide what each branch is working on. A reader has to go back to the cast to see whether s is a fragment, a dialog or an error-listener target. I want each local to say what it holds, and the doc comment to describe the deferred in words. Behaviour must not change at all.

Right now perform casts target to LocationDisclaimerFragment in the kind 8 branch and to PermissionRevokedDialog in the else branch. Both branches name the result s and then call navigatorLazy.value.launchBrowser on it. onErrorResponse also names its VolleyErrorListenerTarget cast s. attachCompleter calls the Deferred d, onComplete calls the EnhancedIntentService g, and then names the payload string str even though it is used as a key in pendingTasks. The doc comment on attachCompleter says "when d finishes", which only makes sense to someone reading the body.

The problem is only readability. Because the same name s stands for three unrelated types in adjacent methods, it is easy to misread which object's context or navigator a branch is using. The fix is to give each local a role name: fragment, dialog, listenerTarget, deferred, service and key. The doc comment then says "the deferred". pendingTaskRegistry and url already read well, so I leave them alone. I am also not touching the odd members EnhancedIntentService.b and service.a. Their names are unclear, but renaming them would reach into another class and is outside this cleanup. Other adapter and dispatcher classes are getting the same kind of local-name cleanup, so the new names should match that style.

The edge cases all concern keeping behaviour the same. requireContext still throws when the fragment is not attached, and the comment about that stays. The synchronized block still locks pendingTaskRegistry itself, so the removal keeps the same atomicity with other code that holds that monitor. Each rename stays inside one method, so there is no shadowing and nothing outside the class sees a difference. I need to check that no new name clashes with a property of MultiCallbackAdapter. In particular, key or service should not hide a field the body means to read, and that still needs a look.

No test should need to change. Existing tests are enough if they cover launchBrowser being called with the fragment's context and the URL, the completer resolving when the deferred completes, and the key being removed from pendingTasks with the task returned unchanged. If those are missing, those three behaviours are what a test should pin down.